Compare-and-set on a hierarchical options provider checks the expected value only against the locally cached value, once. If the parent's options change in the meantime, for example through another writer, the operation can still overwrite the parent even though the current slice no longer matches what the caller expected. This includes the retry after a parent conflict. Compare-and-set should fail with false whenever the parent's current options for this slice differ from the expected value, on every attempt, so callers get real compare-and-set semantics.

Right now CompareAndSetValueCoroutine tests fixExpectedOptions against Imp.this.extValue.getValue(), the cached local value. It then reads fixParent.getValue(), calls insertOptions with fixOptions and tries to write the parent. When the parent write conflicts, intResult is reset to null and the loop retries. The retry rebuilds the parent options from a fresh read, but the only expectation it tests is the cached local one. That cached value may lag behind the parent. So a concurrent change that landed in the parent, or one that caused the conflict, gets silently overwritten. The comments even describe this as intended. That is the gap.

My fix is to run extractOptions on the freshly read parentOptions right after reading it, on every attempt. If the result is present and differs from fixExpectedOptions, I set extResult to false and complete with PbVoid, the same way as the existing local mismatch path. Because this sits inside the intResult == null branch, each retry re-checks naturally, and I don't need a separate retry path. I keep the local check too, since it is cheap and matches the documented early-out. When extraction yields nothing, I don't fail; I let insertOptions decide as before, because absence likely means the slice isn't represented in the parent yet. I also need to update the class Javadoc and both inline comments to describe the new behaviour.

Tests should cover three cases. First, a parent change between the local check and the write makes the operation return false and leaves the parent unchanged. Second, a conflict followed by a retry where the parent now differs also returns false. Third, the normal path, and the case where the slice already equals the new options, still return true.